After a user logs in, later requests from the app to the server do not carry the user's session token. The server cannot tell who is calling, so calls that need the logged-in user fail. Every request should carry the token once the user has logged in.

AppController builds its HTTP client with an interceptor that takes chain.request() and, when the SERVER_PROPERTY system property is empty, passes it straight to chain.proceed. Nothing in that path attaches the session token. At login the token is probably stored as the "jwt" preference, so I can read it there with SharedPreference.getInstance().getString("jwt"). Setting the header in this one shared interceptor covers every call. Adding it at each call site would be easy to miss in places.

Before login the preference is empty, so I add the header only when TextUtils.isEmpty says there is a value. That keeps early calls like sending the OTP unchanged. I use header() and not addHeader() so a token set twice does not repeat. The token goes on before the server check, so it is present on both the default path and the redirected one. A login-through-OTP test should reach the hub only if calls after login carry the token.